Addressing a single favorite by its id URI misbehaves when the caller passes no selection arguments, which is the usual case for queries, updates and deletes on one row. Any call on one favorite should work whether or not the caller adds its own selection. It should hit exactly that row and still honour the caller's extra condition.

For URI_FAVORITE_ID, selectionOf wraps the id clause around the caller's selection with DatabaseUtils.concatenateWhere, putting "_id = ?" first. selectionArgsOf puts the id first too, by calling DatabaseUtils.appendSelectionArgs with a fresh id array as the original values and the caller's selectionArgs as the values to append. As I understand appendSelectionArgs, it only tolerates a null or empty first argument and sizes the result from both arrays. If the caller passes null selectionArgs, which is common for a plain one-row call, it probably fails instead of just returning the id. The fix is to swap both calls so the caller's selection and args come first and the id clause and id value come last. A null caller selection then collapses to "_id = ?", and null args collapse to just the id.

I swap the clause and the args together so placeholders and values stay in step. Swapping only one would bind the id to the caller's placeholder. The URI_FAVORITE collection path stays as it is. A test should insert two favorites and query, update or delete one through its id URI, once with null selection and args and once with an extra caller condition plus arguments. It should check that only that row matches and that the caller's condition still filters.